Leaving the edit-profile circle image screen while a picked photo is still loading can crash the app, or leave the finished screen's views held in memory. That happens because the image-load callback still touches the old views. Closing the screen mid-load should be harmless and release its views.

The fragment keeps its views and the activity in static fields (imgContent, mCropOverlayCircleView, sPhotoView, profileBlur, blurredView, sActivity). This lets the static showImage method load a bitmap with Ion and lay it out from its FutureCallback. Nothing ever clears those fields. So once the view is destroyed they still point at the dead hierarchy and its activity, which leaks them. If the load completes after that, onCompleted runs against stale views.

I'll override onDestroyView and, after calling super, null out all six static fields. At the top of onCompleted I'll return early when imgContent or sPhotoView is null, before the error and success branches. Cancelling the Ion future would be another route, but showImage doesn't keep it, and the null guard covers any late callback. Ion.with(sActivity) may still need a look if showImage can be called after teardown. A test should finish the fragment mid-load, then confirm the callback does nothing and the fields are cleared.